When a reader is saved without a folder, the database stores whichever folder belongs to the reader preferred at save time. Later the unnamed reader keeps that old folder, even after the user picks a different reader. It should store no folder and keep following the currently chosen reader.

Today the ReaderModel_Adapter binds the folder through getReaderFolder, both in bindToInsertStatement and when filling ContentValues. That getter puts the preferred reader's folder in place of a null or empty field. So a reader row saved with no folder gets the folder of whatever reader GTPreferences names at that moment. The substitution is meant for reads, not for persistence. I'll have the adapter read the field directly. That means relaxing readerFolder from private to package access. I'd rather do that than add a second raw getter, since the adapter already sits in the same package.

A null field must still go through the null branch, and the getter must keep substituting on read. The test in DatabaseTest does the following:
- sets reader 1 as preferred,
- saves a ReaderModel with ID 40 and no folder,
- switches the preference to 2,
- expects getReaderFolder(40) to return reader 2's folder.

That last check proves nothing stale was stored.